On the home screen's feed list, tapping the pull-to-refresh header row at position 0 should do nothing. No test covers this today, so a regression could make the header open some activity without anyone noticing. I want that behaviour pinned by a test.

HomeTabsTest currently only checks that each home tab's title shows up in the list. Nothing exercises clicks on the feed in Home3Activity. The feed ListView (rlv_home3_1) is probably a pull-to-refresh list that puts a header at position 0. If so, an item-click listener that maps positions naively could treat a tap on the header as a tap on a real entry and start an activity. I don't change the listener here. I add a test that fixes the expected behaviour in place.

The test serves the fake data through Screens.serve() and sets up Home3Activity with Robolectric. It then waits with Screens.settle until a known row, "朱泥小品壶", appears, so the adapter is populated and the tap isn't on an empty list. Next it calls performItemClick at position 0 with the view taken from the adapter. Finally it asserts that shadowOf(home).getNextStartedActivity() is null. That last step needs the static imports for assertNull and shadowOf.